The face data encoder makes one read from the input stream and gives up if fewer than count bytes come back. On streams that hand data over in chunks, valid input is silently never encrypted or written. The encoder should keep reading until it has the full count of bytes or the stream ends.

Right now the method allocates rawData of size count and calls input.read(rawData) once. InputStream.read may return fewer bytes than requested even when more data is still coming, which is normal for network, pipe or buffered streams. When that happens readLen != count, so the encryption through FaceGarraDor.EncData is skipped and nothing is written. The caller gets no signal.

I'll loop over read(rawData, readLen, count - readLen), adding up the bytes, until count is reached or read returns nothing more. The existing readLen == count check then still decides whether to encrypt, so a truly short stream still writes nothing, as before. I keep the loop inline rather than pulling in another helper, since the change is this small. A test should feed a stream that returns data in small pieces and check that the output is written. It should also check that a stream ending early produces no output.